When the empty row is shown on the home apps screen, the marked-group rows bind the wrong group. Each one shows the data of a neighbouring group. This happens in both the low-version layout and the normal layout. Marked groups should always line up with their own data, whether or not the empty row is present.

In the bind path for the marked-group view holder, markGroupOffset counts the rows that sit before the first marked group. That count is then used to turn an adapter position into an index for mHomeAppsData.getGroupByPosition. The offset starts at 2 and is set to 0 for the private low-version layout (below 5.2.0). In the other layout it is raised when rows such as the chart row are displayed. It never counts the empty row, even when mHasEmpty is true. So when that row is present, every marked group is shifted by one position.

I'll add one increment on mHasEmpty after the layout branch, so it applies to both layouts. I'll also update the existing comment to say the empty row precedes the marked groups. Spreading the check into each branch would only duplicate it. I assume the empty row comes before the marked groups and that mHasEmpty matches what getItemCount and getItemViewType use. Both still need a check. A test should bind the first marked group with mHasEmpty true and false, in each layout, and assert it gets group 0.